The Twitter share tests set a short link on the shared data model and then check that tweets end with that link. Probably nothing in the app ever sets one, so real tweets carry only the item's title. The tests therefore pass for output that users never see, and the static value they set can carry over into other tests. The short-link state should reflect what the app really produces, and the tests should check the tweet text users actually get.

Right now DataModel holds a static shortUrl string that starts empty, with a getter and a public setter. The comment on the getter says it is the link a share appends to the item's title. TwitterAboutAppTest calls setShortUrl in its setup with a fake link, and both the plain post and the post-after-login cases assert that the tweet contains the title followed by that link. I believe the setter has no production caller, though I should confirm that across the project. If so, the only path that ever makes the link non-empty is the test itself. Because the value is static, it also outlives each test and leaks into any later test that shares through DataModel.

I'll drop the field and the setter, and make getShortUrl return an empty string. I'm keeping the getter rather than deleting it, so the share code that appends its result keeps working unchanged and this edit stays small. The test loses its DataModel import and the setup call. Its assertions move to the text the app really builds: the title, the space that is probably still joined before the link, then the newline. The login case keeps its regex and checks the access token prefix and the trailing digits as before. Those exact strings, including the leftover space, are what the tests should pin down, so any later change to how a share is formatted shows up in them.